The WORC referral cargo cannot tell "no value" apart from zero for the count of jobs and sanctions. When that count is absent, it silently becomes 0, which misreports referrals. The field should be able to hold a missing value and pass it on unchanged.

Today `DcWorcReferralCustomCargo` stores `numJobsSactions` as a primitive `int`, and its getter and setter use `int` too. A primitive cannot hold null, so an empty database column or an unset value shows up as 0. That is indistinguishable from a real count of zero. If the mapping layer hands in a null, it probably fails on unboxing. I'll switch the field, getter and setter to `Integer`. The other fields in the class already use nullable types such as `String` and `Timestamp`. I'm keeping the name unchanged, unclear as its spelling is, because callers and any reflective or property-based mapping rely on it.

The main edge case is callers. Any code that reads `getNumJobsSactions()` into an `int`, or does arithmetic or comparisons on it, now risks a NullPointerException on auto-unboxing. Those call sites, and any equals or hashCode that compares the field with `==`, need checking and updating alongside this. A test should confirm that a new cargo returns null, and that both null and 0 survive a set/get round trip unchanged.